The home screen's tabs and buttons are wired to a click listener called HomeClickListener2. That name says nothing about what it does, and it sits next to HomeClickListener, so it is easy to confuse the two. The class either moves the pager or shares the selected works. It should get a descriptive name so the home screen wiring is clear to anyone reading or changing it. Behaviour must not change.

HomeClickListener2 handles two modes. Its doc comment says mode 0 moves the pager to page 1 and any other mode shares the selected works. In HomeActivity the media tab uses it with mode 0 and the download button uses it with mode 1. Since sharing is its distinctive job, I'm naming it HomeShareClickListener. I'm keeping the two-mode constructor rather than splitting it into two classes, because this is a naming cleanup and I don't want to touch the dispatch logic. The same pass also renames the delayed task the listener posts, HomeShareTask, to HomeOptionEnabler. Other numbered or vague listeners, such as TemplateCloseClickListener2 becoming ExportCancelClickListener, get the same treatment elsewhere.

In this file only the import and the two construction sites change, and the mode arguments stay 0 and 1. I still need to search the project for any other references to HomeClickListener2 or HomeShareTask, for example in other activities or reflection-based lookups, because a missed one would break the build. Behaviour should be identical, so an existing check is enough: tapping the media tab should still move the pager to page 1, and the download button should still share the selected works.